The rewarded screen ad, and the ad code around it, depends on names nobody can read. The event built and sent when a reward is earned has a type named only f_2. The fallback for a failed rewarded load reads its default from m8.a_2.a.c, and the interstitial interval reads its default from m8.a_2.a.e. I want these to carry descriptive names so the analytics path and the extra-fill fallback can be understood and maintained. The behaviour should stay exactly as it is.

Today RewardedScreenAd asks the impression's EventTracker for event 5. It attaches the impression to the returned f_2 and runs it on a background thread. When a load fails in state 2 with an error code other than 9, it checks extraFill. If that is null, it falls back to m8.a_2.a.c to decide whether to set state 7 and retry as an interstitial. Neither name says what it is. The doc comment on extraFill repeats the opaque field, and InterstitialScreenAd has the same problem with m8.a_2.a.e.

I'm giving the event class a descriptive name and updating every reference: ScreenAd, EventTracker.createEvent, AnalyticsEvents.create, NativeAdRequest and the Kotlin dispatcher. The dispatcher uses the four-argument constructor to queue an asset-pack cancel, so that one class has two roles. Splitting it would be cleaner, but that changes structure. For now I keep one class and only rename it. I'm also moving the defaults into a named singleton holder with extraFill and interstitialInterval fields. Before switching the readers over, I still need to confirm that these hold the same values as the old m8.a_2.a fields. The new holder sets extraFill to true and interstitialInterval to 0, and the comments in both ad classes need to name the new fields.

A test should pin down the behaviour that must not change. With extraFill null, a failure in state 2 with a code other than 9 follows the default and tries the interstitial. Code 9 never falls back. Event 5 is still created and dispatched.